The vertical confirm dialog does not build against the project's current layout binding and click helpers: its imports still point at old locations that the rest of the app no longer uses. It should bind its layout and guard its three buttons (confirm, cancel, close) against repeated taps the same way other screens do, so that payment and account flows using this dialog keep working.

Right now ConfirmCenterVerticalDialog imports its view binding from a bare databinding package and wires topText, bottomText and closeButton through ext.setOnSafeClickListener. The binding for dialog_center_confirm_vertical is now generated under app.databinding, and the debounced click helper the app uses probably lives in app.ui2 as setDebouncedClickListener. The fix is to repoint both imports and swap the three listener calls. I am not adding a local wrapper around the old name, because that would keep a second click helper alive. The lambdas stay as they are: confirm calls onConfirm with the dialog and the view, while cancel and close call onCancel, and each then dismisses.

The separate ConfirmCenterVerticalClickListener is changing alongside this. It should use getOnConfirm() and pass (dialog, view) so its argument order matches these lambdas. PayCenterActivity's callbacks also need to match. A test should tap each of the three buttons and check that the right callback gets the dialog first and the view second, and that the dialog dismisses. It should probably also check that a quick second tap does not fire the callback again.